The wallet tests repeat the same Robolectric plumbing in every check: reading the latest toast through ShadowToast, looking up a view to read its visibility, and idling the main looper before taking a RecyclerView row. The card top-up test also opens the card confirmation screen twice for no reason. Worse, the recharge records test only checks a redeemed card. Nobody checks that a top-up Alipay reports as unpaid shows in that list with its channel and failed status. I want the records page tested with both kinds of entry, and the wallet tests shorter and uniform so their intent is easy to read.

Today each test in this class reaches into Robolectric directly. Toasts are read with ShadowToast.getTextOfLatestToast(), visibility with a.findViewById(...).getVisibility(), and list rows by calling shadowOf(a.getMainLooper()).idle() and then findViewHolderForAdapterPosition(...).itemView. The records test even casts to android.widget.TextView inline to read two fields. IncomeInviteJobsTest has its own private row helper that scrolls to the position, idles and returns the item view. WalletTest, the shared base, already has waitFor, waitForToast, text, type and click.

I'll put the rest in WalletTest as well: toast(), visibility(activity, id), a text(view, id) overload for reading inside a row, and row(list, position), moved out of IncomeInviteJobsTest. That one scrolls before it idles, so it works for rows that are not laid out yet, and the bare idle-then-lookup can't promise that. waitForToast then goes through toast(), so a toast is read one way everywhere. This file then drops its ShadowToast import, and each check reads as one short line. I prefer helpers on the base class to a separate utility, because both wallet test classes already extend WalletTest and call its static helpers unqualified.

The card error test has a stray askCard(card) line just before click(askCard(card), ...). It starts a whole PayCenterActivity2, types the card and waits for the confirm panel, and then the result is thrown away. I'll drop it. The remaining call still opens the screen whose confirm button gets clicked.

The real gap is coverage. j47 checks that an Alipay top-up which comes back unpaid shows "支付失败", that the server marks the last order "cancelled", and that the pay screen stays open. j54 only redeems a card, waits for any row and checks the money and card text of row 0. The records page should list online orders as well as cards, and that path is untested. So j54 does both. It redeems a card, then runs onlineTopUp100 and taps pay with no PayTask result queued, the same setup j47 used to get "not paid". It waits for the failure toast and the cancelled status, then opens PayRecordActivity. With that, j47 checks only one thing j54 misses. Only its check that the pay screen stays open goes, so I'll remove j47 rather than keep two tests that run the same failed payment.

For the assertions, I wait for exactly two items rather than "more than zero". Otherwise the list could be read before the second entry arrives, and the test would pass or fail on timing. Row 0 should show "卡密:" plus the card. Row 1 should show "通道:支付宝" and "状态:支付失败". I expect the card first and the Alipay order second because they happen in that order. That order comes from the server's record endpoint and the adapter, though, and I still need to check it there. If they sort newest first, the positions flip. I'm dropping the old "充值金额:50" check. The card line already identifies the entry, and the new checks go to channel and status, which the earlier test never touched.

Other call sites change with this. IncomeInviteJobsTest switches to toast() and visibility(), loses its private row and its now-unused imports, and uses the shared row. onlineTopUp100 uses row(options, 1) in place of the manual idle and lookup. The test names change too: j54 becomes j54_rechargeRecordsShowRedeemedCardsAndTopUpOrders.